The stories screen has three problems. Image stories can skip ahead too quickly or close early, because more than one auto-advance timer can end up queued at once. Each time stories load, a throwaway Volley request queue is created and never shut down, which leaks its threads. The offline message shows the raw text "2131952458" where readable text should be. All three should be fixed.

In the image branch, the code assigns a new Runnable to myRunnable and posts it to mHandler, but only the video branch calls mHandler.removeCallbacks(myRunnable) first. If the image branch runs again before the earlier five-second callback fires, for example after a quick page change, the old Runnable stays posted and we lose the reference to it. Two timers then advance curentposyy, which skips stories or closes the screen at the last one. I'll call removeCallbacks on the current myRunnable before building the replacement, which mirrors the video branch. A test should swipe between image pages quickly and check that each page gets one five-second advance.

The cache-clearing code calls Volley.newRequestQueue(this), which starts a new queue and its dispatcher threads only to read its cache, and the queue is never stopped. The existing comment already says this clears a different queue from the singleton that sends the request. I'm keeping that behaviour and not changing it to clear the singleton's cache, because that would change what gets cached. I'll hold the queue in a local variable and call stop() after cache.clear(). The offline Toast passes a numeric string literal, which is displayed verbatim. I'm replacing it with "No internet connection" directly rather than a resource id, since it's unclear which resource that number pointed to.